Two problems on the push-message list screen. When a user copies a message, the clipboard gets the text run through HTML parsing, not the message as stored, so formatting characters or markup can be changed or lost. Also, while this screen is open the app does not count as being in the foreground. Incoming pushes should know a screen is visible here, just as they do on other screens.

In the contextual action mode's copy handler, MessageList builds a plain-text ClipData from Html.fromHtml(selectedMessage) and also calls clipboard.setText with the same parsed value. Messages are stored as plain text, so parsing them as HTML can collapse whitespace, drop anything that looks like a tag and turn entities into characters. What the user pastes then differs from what the list shows. I'll pass selectedMessage directly to both calls. Leaving the deprecated setText call in place keeps the behaviour unchanged on older devices, and the "Copied to clipboard" toast stays. A test should long-press a message containing characters like angle brackets or ampersands, copy it, and assert the clipboard holds the exact stored string.

The second issue is visibility. AppController keeps track of whether an activity is resumed, probably so the messaging service can decide whether to post a loud notification or just refresh the screen. MessageList never reports to it. I'll call AppController.activityResumed() in onResume and activityPaused() in onPause, next to the code that saves and restores the list position. The test base resets this state with activityPaused() so it doesn't leak between tests. Push tests should check how notifications behave when this screen is in front and when it isn't.